The service host ignores the value its children return from onStartCommand, so a child such as the downloads part cannot ask the system to keep or restart the service. Whatever child an intent starts should decide the host's start behaviour, through its returned value.

Today ServiceHost.onStartCommand looks up the child named by EXTRA_CHILD_SERVICE. It either calls onStartCommand on the existing child, or creates the child, stores it in services, and runs onCreate and then onStartCommand. In both cases it discards the result. Control then reaches the host's own trailing return, so the child's wish, such as START_STICKY, never reaches the system. The fix is to return the child's value directly from both branches.

I could hard-code a host-wide policy, but each intent starts at most one child, so passing that child's answer through is simpler and keeps the choice with the child. A null intent, an empty name, or a failed createService still fall through to the host's default. That includes the null intent a sticky restart delivers. The ChildAbstractService docs need updating to match. Tests should cover the new and the existing child paths returning the child's value, the fallback cases, and onCreate running only once per instance.